PlaybackTest runs playback through NavigationActivity, PlayerManager, AudioStreamingManager and ExoPlayer against the replacement server's WAV media. In this setup the audio does not advance in real time the way it does on a device. Playback in these tests should play out in time like on a phone, so the tests check behaviour a device would actually show.

PlaybackTest already runs under RobolectricTestRunner and drives the full stack from the activity down to ExoPlayer, feeding it the server's episodes and WAV files. Robolectric's default audio track probably takes samples without any pacing, so playback position and completion may not follow wall-clock time. Seek, progress and end-of-episode checks then behave differently from a device. The app module already has a paced audio track shadow nested in AppStart, and it probably holds writes back to the real playback rate.

I'll register AppStart.PacedAudioTrack on the test class with @Config(shadows = ...). That means importing AppStart and Config, and updating the class KDoc to say playback plays out in time. I'd rather reuse the existing shadow than write a second one inside the test or add manual clock stepping to each test. A class-level config covers every test in the class. The tests still pin down playback, seeking and completion, now with position moving forward the way it does on a device.